When Android destroys and later recreates the debt (hutang) payment bottom sheet, for example after the app is killed in the background, the app crashes. The system cannot rebuild the sheet because it lacks a no-argument constructor. After recreation, the sheet should close cleanly instead of crashing.

HutangBottomSheet extends BottomSheetDialogFragment. Right now it can only be built through a constructor that takes the customer, the payment view and other arguments. When the system restores fragments after process death, it needs a public no-argument constructor, so restoration fails. I'll add a public empty constructor that delegates to the existing one with eight nulls. A restored instance then has no DebtPaymentView and no customer data. Rebuilding that state from a Bundle would mean making those objects parcelable, which is far more work. The data is tied to a live screen anyway, so dismissing is the honest outcome.

onViewCreated currently dereferences views and, probably, DebtPaymentView right away. I'll add a guard at its top: if DebtPaymentView is null, call dismiss() and return before the shimmer setup. Other lifecycle methods, such as onCreateView and onDestroy, still need a look in case they touch the null fields first. Other files may also need updating. A test should recreate the fragment through the no-argument constructor and assert that it dismisses without throwing.